Every page test (CPU, Voltage, Graphics, Sound, Wake) repeats the same multi-step launch boilerplate: reset the drawer position, start StartActivity, build MainActivity from its forwarded intent, select the drawer entry, and wait out the drawer delay. The copies have already drifted in order and detail. Each test should open its page in one short, consistent way.

Right now CpuPageTest.open() resets MainApp.selectedPosition to 0, builds StartActivity, takes its next started intent to build a visible MainActivity, calls selectDrawerItem with the index of "CPU" in Preferences.entries, and idles the main looper for 300 ms so the drawer's delayed fragment swap happens. The Voltage, Graphics, Sound and Wake tests carry near-identical copies. Graphics has already drifted: it resets selectedPosition only after launching. I am moving this into two static helpers on DeviceTest, which every page test already extends. launchApp() returns the MainActivity, and openPage(main, entry) selects the entry, idles, and returns the frame_container fragment. A single combined helper would not work, because Graphics, Sound and Wake set prefDeviceName between launching and opening the page.

In CpuPageTest, the prefFirstRunSettings flag is now written before StartActivity is built rather than after it, so the ordering changes slightly. The CPU test keeps its own settle waits for the CpuSettingsFragment adapter. After this, the MainApp, StartActivity and probably other imports become unused. I need to check Looper and Duration, because settle may still use them elsewhere in the file. The existing CPU assertions should still pass unchanged, and that confirms the helpers reproduce the old flow.